The search screen test's comments carry short codes such as "S2, S3" and "C3". They point to requirement or case labels that a reader of the test can no longer look up. The comments should describe the behaviour in plain words only, so the test reads clearly and is not tied to a labelling scheme that has gone stale.

In SearchFragmentTest the javadoc on searchScreenListsTheHitTitles begins with "S2, S3:". Two inline comments inside the test begin with "C3:". One covers the no-results case, where a long query is cut at 50 characters. The other covers paging: 23 hits, 20 to a page, with Down at the end loading the last 3. The prose after each prefix already says what is being checked, so the codes add nothing a reader can follow.

I plan to strip only the prefixes and leave each sentence as it stands. I won't replace the codes with some other reference, because the aim is readable comments, not a new scheme. Nothing in the test's behaviour changes. The query strings, the 50-character cut, the "No results" message and the paging assertions all stay the same. That means no new test is needed. The existing test should simply still pass unchanged.